Several screens and tests call the date parser and the weekday lookup through helper forms that take an extra bit mask. The mask silently overrides a `false` argument, so `parseDate(text, false, 2)` really parses with the default order. Anyone reading these calls is likely to misread them. I want every caller to use the plain default-argument form, with identical results: the same parsed dates and the same weekday names. The confusing mask helpers should then go away so nobody copies the pattern.

Today the Kotlin activity calls `CalendarConverter.parseDate(dateStr, false, 2)` and `getDayOfWeek(jd, false, 2)`. In those three-argument forms, bit 2 of the mask forces the second parameter to its default. So `ymd` and `greg` end up true even though `false` is written. The Java picker classes use the same pattern, as does `formatDateTime(..., 0.0D, 0, 0.0D, 56)`, where 56 defaults the fourth through sixth parameters. The written arguments contradict what runs, and that is the whole problem.

The faithful replacement is the bare call: `parseDate(dateStr)` and `getDayOfWeek(jd)`. I prefer this over passing `true` explicitly, because the default is what these sites mean. Spelling out `true` would just restate the default in many places. Kotlin callers get the defaults for free. For the Java callers, I annotate `parseDate`, `getDayOfWeek`, `formatDateTime` and `parseClamped` with `@JvmOverloads` so the short forms exist from Java. After that, I delete the mask helpers in `CalendarConverter`. The picker's `fillCalendarGrid$default` wrapper follows the same mask pattern, so it goes too. Its callers pass `updateHeader` as `true` directly, which is what mask 131072 forced. Deleting the helpers also means the compiler flags any Java caller I miss.

Behaviour should not move at all. The tests should keep pinning 11/09/2024 as Wednesday, with the day before as Tuesday and three days after as Saturday. They should also confirm that parsing a picker date still lands on the same `currentDate` fields. Running the activity and picker tests checks that the header still updates on the first draw.